Printer discovery announcements only accept a PrinterModel and send it as a serialized object, so a finder that describes the device some other way cannot announce it. The model should travel as plain text, so any discovered device can be reported and listeners need no model class.

Right now sendQueryFoundPrinters takes a PrinterModel and puts it into the bundle with putSerializable under "bundle_printer_model", next to the address, name and refresh flag. Any caller must have a PrinterModel in hand. Discovery paths that know the device only as some other object probably cannot use this without a conversion each time. I want the method to accept any device object and store its text form with putString. I could add overloads for each device type, but one Object parameter turned into text covers them all, and it keeps the bundle to plain strings.

One edge case matters. String.valueOf turns a null device into the string "null" and does not leave the value out. Listeners that now call getSerializable for that key still need a look, because they must read a String from now on. Every call site also needs a check that passes the device in the third position, where the model went before. A test should send a known device and check that the bundle holds its toString text under "bundle_printer_model", and that the address, name and refresh values stay the same.